The center-crop scale helper and the image view that uses it name the view's width and height "matrixWidth" and "matrixHeight". These values come from the ImageView's own dimensions, not from any matrix. The names make the scale and centring maths harder to follow and easy to misread. They should describe what the values actually are. Behaviour must stay exactly the same.

In getCenterCropScale, the locals matrixHeight and matrixWidth are read straight from imageView.height and imageView.width. They are then compared against the drawable's intrinsic size to choose a scale. The branches pick one of three results: widthScale for tall drawables when it covers the view's height (the height-based scale otherwise), the height-based scale when the view is taller than wide, or the larger of the two ratios otherwise. The word "matrix" is misleading in the helper and worse in CenterCropImageView, where a real matrix (imageView.matrix) sits next to these values and takes postScale and postTranslate calls. A reader could easily think the translation is based on the matrix's size. Renaming the locals to viewHeight and viewWidth fixes that confusion.

This is a rename only. Every comparison, division and maxOf call keeps its operands and order, so no edge case changes. That includes the tall-drawable check that uses a strict less-than against widthScale times the intrinsic height. The same rename has to happen in the image view's centring code so that both places use the same terms. The worked examples in the comments still hold as written. Since nothing behaves differently, an existing test of the scale helper, if there is one, should still pass. Otherwise a simple test of the 1000x800 view with a 500x1000 drawable giving scale 2 would pin it down.